The device model's id accessor is capitalized (`GetId`), unlike every other accessor on it (`getName`, `getMaster`, `getBattery`, `setName`). The same pass should also fix two misspellings elsewhere: the date formatting helper is spelled `dataToString`, and a fragment field is spelled `mButtomEdge`. These names are easy to mistype and make the code look careless. Callers should use a conventional lower-camel-case getter for the device id. Behaviour must stay exactly as it is: every request, intent extra and database call keeps the same keys and values.

In the device detail screen, `mDevice.GetId()` appears wherever the device id is needed. It goes into the "device_id" extra for the share, member-list and alert-setting screens, and into the "id" extra when reconfiguring through the add-device screen. It also fills the "device_id" field of the JSON sent for type changes, nickname changes and unbinding. The local store uses it too, through `mDm.updateMember`, `changeName`, `deleteDevice`, `updateDeviceType` and `getMemberMask` in `getRemark`. The other accessors these call sites touch, `getName`, `setName` and `getMaster`, are lower-camel-case. The id getter is the one outlier, and it stands out every time someone reads or writes a call against the device.

The cause is just the method's name on the device class. Nothing about its behaviour is wrong. I want to rename it to `getId` and update every caller, not add a second, correctly named method next to the old one. Keeping both would leave two spellings in circulation, and later code would go on picking either at random. A single name, enforced by the compiler, is the cleaner result. It means the device class itself has to change its method name. I still need to look at it and confirm there is nothing else odd in how it stores or returns the id.

This is a pure rename at each call site. The intent keys ("device_id", "id"), the JSON field names and the order of operations all stay as they are. In the delete path, the local row is still removed only after the server reports status 1, and the broadcast still follows. The success path of the type change still sets the rollback point before updating the stored type. None of the surrounding logic needs touching, and I want to resist tidying anything else while I am in these methods.

Other callers have to move at the same time, or the build breaks. The member list screen uses the getter for the share-cancel request, the local member delete and its remark lookup. The main fragment uses it in many places: the query-state request, alert deletion, battery and phone-count updates, `openActivity` and `getDeviceId`. The device manager uses it throughout its save logic for device, alert and member rows, and in `updateAlert`. While in the device manager, I will also rename `Common.dataToString` to `dateToString`, which means changing the helper in `Common` itself and its other callers. The fragment's `mButtomEdge` becomes `mBottomEdge`, and every read and write of that field needs the same rename. Further files probably call `GetId` too, and a project-wide search should catch them all.

One edge case worth care is the alert delete in the device manager. It finds the alert row by device id plus formatted start and end strings, so those strings must match the format used when the rows were stored. Since only the helper's name changes and both the store path and the delete path go through the same function, the matching should be unaffected. Still, I should confirm the helper's body is unchanged by the rename.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that saving a device with alerts and then deleting one of those alerts removes exactly that row. A test should also show that the intents started from the detail screen carry the same device id under the same keys as before. That confirms the rename changed spelling only, not behaviour.